On the GPS coordinates screen, pressing Save while any of the eight coordinate fields holds something that is not a number (an empty entry, for example) makes the app crash, because parsing throws before any result is set. Instead, the screen should stay open and show a short message saying "Each coordinate must be a number", so the user can fix the entry and save again. Once the field is corrected, saving should go ahead as normal and send both coordinate sets. A crash here loses the user's other entries and gives no hint what went wrong.

Right now saveCoordinates calls Float.parseFloat on each of the eight stored strings, mLatHome1 through mLongSchool2, builds two 16-byte little-endian buffers, sets the result intent and calls finish. Nothing catches the NumberFormatException, so a blank or malformed value escapes the click handler and takes down the activity. An empty string typed into the edit dialog is an easy way to get there. The parsing comes before setResult, so no bad data is ever returned. The trouble is only the crash.

I am wrapping the whole body, parsing and packing together, in one try and catching the format failure. The catch shows a toast with the text "Each coordinate must be a number" and returns without calling setResult or finish. I considered checking each field as it is entered in the edit dialog. That would mean touching every field's dialog path. Catching in one place at save time covers all eight fields at once and keeps the existing order: parse all, then return. Since nothing is committed until every value parses, leaving early leaves no partial state. Everything on the success path stays as it is, including the byte layout, the "firstgpsset" and "secondgpsset" keys and the toasts.

The test in GPSCoordinatesActivityTest should pin down both outcomes. The step that opens the last school longitude's dialog, types into it and confirms turns into a small helper, because I need it twice. First I type an empty value and press Save. Then I assert that the activity is not finishing and that ShadowToast's latest text is exactly the new message. Then I type "-104.5", check that it is displayed, save again, and confirm that the two packets still carry the expected floats. That proves a failed save does not block a later valid one.